Setting the window background colour from JavaScript handles the long "#rrggbb" and short "#rgb" forms. A value it can't read, such as "rgb(1, 2, 3)", or no value at all, should leave the current background untouched in every module generation.

Today the module paints the activity window for "#123456" and expands "#f0a" to 0xffff00aa. I have not checked what it does with input it can't read. If it hands the string to Color.parseColor, an rgb() string would throw IllegalArgumentException and null would probably throw too, possibly on the UI thread where nothing catches it. Another possibility is that it falls through to some default colour. Any of these either crashes the app or wipes a background the app has already set.

My plan is to check for null first, then try to parse. If parsing fails, I return before touching the window. I prefer this to painting a fallback such as transparent or black, because either of those would overwrite a background that is valid. The same guard has to go into every package in GENERATIONS. The test paints "#f0a" and then sends "rgb(1, 2, 3)" and null, each of which should leave the colour unchanged. It then asserts that the background is still 0xffff00aa, and that no exception escapes for any generation.